The user profile list cannot represent a logged-out state: its item type is a non-null user record, so when no user is signed in there is nothing to bind, and the row with the login button cannot render correctly. The list should accept an empty (null) user entry and still show that row, so logged-out users can reach the login flow.

UserAdapter currently extends AbsBindingRcvAdapter<UserInfo, ItemUserinfoBinding>. Its view holders are typed BindingHolder<UserInfo, …>, and onBindViewHolder reads items[holder.bindingAdapterPosition] as a non-null UserInfo. The row already has a btnLogin handler that navigates away, which points to a logged-out case. A guest, though, has no UserInfo to put in the list, so that state cannot be expressed without a placeholder object. I prefer a nullable type parameter over a fake "empty" UserInfo, because the compiler then forces every read to handle the missing user.

I'll change the generic argument to UserInfo? in the class header and in the onCreateViewHolder and onBindViewHolder signatures. After that, `data` in onBindViewHolder is nullable, and each field access in the bind body needs a null check or a logged-out branch. I still need to check that the base adapter's binding call accepts a null item. Whatever feeds the adapter, probably the ViewModel's user LiveData, has to submit null instead of skipping the submit. A test should bind a null item and confirm the login button shows without a crash, then bind a real user and confirm the profile data shows.